The scheduling factory that builds a Scheduler is hard to read and hard to wire into the rest of the project. Its event store is typed as an opaque `d_2`, and it depends on local `factory.Factory` and `provider.Provider` interfaces rather than the dagger `Factory` and the standard `javax.inject.Provider` that other components use. Anyone maintaining or injecting it has to guess what `d_2` is. The factory should express its dependencies with the real event store type and the standard injection interfaces, and it should build the Scheduler exactly as it does today.

Today `SchedulerFactory` holds four providers: an `Executor`, a store typed as `d_2`, a `SchedulerCallback` and a `TaskRunner`. Its `get()` pulls from each provider, casts the values and passes them through the static `newScheduler` into the `Scheduler` constructor. The logic is sound. The problem is in the names and the types. `d_2` is an unclear name for what the parameter names already call an event store, and `Factory` and `Provider` come from local packages rather than the injection types used elsewhere.

I plan to replace `d_2` with `EventStore` from the same persistence package. It needs to change everywhere it appears: the field, the constructor, `create`, `newScheduler` and the cast in `get()`. I will also switch the imports to the dagger internal `Factory` and `javax.inject.Provider`. The `Scheduler` constructor now takes an `EventStore`, so the types line up without any adapter. `SchedulerCallback` is moving to `TransportContext` at the same time, which keeps the package consistent. I could rename the misleading fields `eventStoreProvider` and `clockProvider` as well, but they are public. I am leaving them alone and keeping the comment that explains the mismatch, so the public shape of the class does not change beyond the types.

Something else has to change too. Any caller of `create` or `newScheduler` that passes a `d_2`, or a `provider.Provider`, will stop compiling. Those callers probably need the same retyping, and I still need to look for them. If nothing else uses the old local `factory` and `provider` packages, they may become dead code. I also need to check whether `EventStore` really matches what `d_2` was, so that existing bindings still resolve.

A test should check that `get()` hands each provider's value to the matching `Scheduler` field. That means the executor, the event store, the callback from `eventStoreProvider` and the task runner from `clockProvider` all land in place, given the confusing field names. It should also check that `newScheduler` gives the same result when called directly with the four dependencies.